The track import test opens the GPX and KML import screens by naming them directly. It never checks that opening a .gpx or .kml file with the app, through a plain VIEW intent with or without the file's MIME type, actually reaches the right import screen. The intent filters could stop matching and no test would fail. That coverage is wanted, so that the "open with" flow users depend on stays working.

Today the loop in TrackJobsTest pairs each import activity with its file URI. It passes `open` an Intent that only carries the data, and the test helper launches the named class. The manifest's intent filters are never exercised, so a broken filter, such as a wrong MIME type or a missing DEFAULT category, would go unnoticed. I'll give each row a third element, its MIME type: "application/gpx+xml" for GPX and "application/vnd.google-earth.kml+xml" for KML. For both a bare `ACTION_VIEW` intent on the URI and one built with `setDataAndType`, I'll ask the PackageManager to `resolveActivity` with `MATCH_DEFAULT_ONLY`, which is how startActivity resolves. Then I'll assert that the resolved `activityInfo.name` equals the expected class name. The untyped case matters because files often arrive without a type, and the resolver then probably leans on the scheme or a type it infers from the URI. That is worth pinning down on its own.

After the checks I'll open the import screen with the untyped VIEW intent itself rather than a bare data intent, so the rest of the flow runs on what a user would send. The assertions must stay on exact class names. Resolution could return null, and then the test fails on `activityInfo`, which still points at the missing match. AppHost.launch is also gaining resolution of intents that name no component, which fits this direction, but `open` here still receives the class explicitly.